Several places in the codebase use temporary locals that are written once and read once on the very next line, such as `str1` in the file list adapter. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In the file list adapter, `str1` holds the formatted modification time, a space, and the readable size. It exists only to be passed straight into the `SpannableStringBuilder` constructor. I want to build the string inside that constructor call. The concatenation order is unchanged, and so is the `length` variable, which I must keep because the span end, 17 + length.length(), reads it. The blue `ForegroundColorSpan` still starts at 17 on the assumption that the formatted time is 16 characters. That assumption is untouched, and so is the gone/visible handling of `iv_choose`.

The same kind of cleanup applies elsewhere: the preview adapter's date string, the house-list JSON put, the filter dialog's empty text, the signature cache alias, the OSS upload request arguments, and the parts adapter's cast and percent string. A test needs to pin only that the rendered text and span range are unchanged. For example, a file with a known lastModified and size should still produce the same string with the blue span over the size.